The query and navigation dispatch class in app.editor.queries is built against the project's own wrapper types. Its database connection and statement, the draft and pattern-work row models, the navigation options builder and the channel scope used for accessibility naming are all local types, and they no longer match the SQLite driver, the stored entity classes, AndroidX Navigation or Compose semantics that the rest of the app now uses. It should compile and run against those real types with no change in behaviour. Rows should map the same way, each route should go to the same place, and the single-top flag should be set in the same cases.

This class is a single Function1 that switches on a kind. Kinds 0 through 4 run room-style queries. One selects an editor draft by id, two delete a draft or a pattern work by id, and one selects a pattern work by id. Each select reads columns by name through CursorUtil and builds a model object, or returns null when no row matches. Kinds 5 to 7 configure navigation options based on this.value, which picks between "privacy", "onboarding" and "splash". Kind 8 hands a receiver to ChannelUtil to set a name from this.value and a fixed level of 5. Right now every one of these uses an in-house type: app.db.DbConnection and DbStatement, EditorDraft and PatternWork, RouteOptionsBuilder with add and a ready field, and ChannelScope.

Those wrappers have drifted from the libraries the app actually depends on, so this class has to talk to the real ones. That means sqlite.DbConnection and DbStatement, EditorDraftEntity and PatternWorkEntity from the data package, androidx.navigation's NavOptionsBuilder, and Compose's SemanticsPropertyReceiver. I could keep the wrappers and write adapters, but that leaves two parallel vocabularies in the code and moves the mismatch somewhere else. Swapping the types in place keeps the logic exactly as it is and only renames the calls.

The renames follow the real APIs. A plain bind becomes bindText, because the ids are strings. Each add(route, action) becomes popUpTo(route, action), and setting ready to true becomes setLaunchSingleTop(true). The comments still talk about "ready", so they need rewording to describe single-top launch. In kind 6 the onboarding branch passes an ActionLambda, while every other branch passes a NavActions. I'm casting it to Function1 so it resolves to the popUpTo overload that takes a lambda. ActionLambda probably isn't typed closely enough to match that overload without help, but I should confirm which overload it lands on. For ChannelUtil.setName and setLevel I need to check that they accept a SemanticsPropertyReceiver once the receiver type changes. That is outside this class, and the ChannelUtil signatures may have to change with it.

The edge cases I must preserve are the quiet ones. PatternWorkEntity takes thumbnailPath before sourceImagePath, unlike the draft. The argument order has to stay exactly as it is, or the two paths silently swap fields. The nullable exportRecordId handling and the null result when no row matches both stay. Both delete kinds return Unit whether or not a row matched. Kind 5 still never sets single-top, while kinds 6 and 7 do, and only after the popUpTo call. One thing to check is whether bindText accepts null. If the incoming id can ever be null, the old bind may have tolerated it and the new call may not. It is worth checking what callers pass.

The entity constructors must have the same parameter order and types as the old models. I also need to confirm that EditorDraftEntity and PatternWorkEntity exist with those signatures in com.teltenex.beanCatJigsaw.data.db.entity. Callers that consume the returned objects probably need to switch to the entity types too. NavActions and ActionLambda must be callable with whatever receiver popUpTo hands them, which is probably PopUpToBuilder, so their own casts may need updating.

Tests should pin down several things. For kinds 5, 6 and 7, given "privacy", "onboarding" and another value, the resulting NavOptions should pop up to the expected route. Single-top should be true for kinds 6 and 7 but not for kind 5. For the queries, an inserted pattern work should read back with thumbnailPath and sourceImagePath in their correct fields. A missing id should yield null, and a null exportRecordId should round-trip. Deleting a non-existent id should complete without error. Kind 8 should set the semantics name to the value and the level to 5.